The distributor purchase-order test in StockIT looks up the SearchSO form using only the phrase "as distributor". It should find the form by its full, unambiguous link text. That way the test reliably opens the "pick stock for a purchase order" page and not some other distributor link.

Right now the test calls form(home, "as distributor", SV + "SearchSO"). I read the second argument as the visible text that identifies which link or form on the home page to follow. "as distributor" is a short fragment. If the home page lists more than one distributor action, or the wording changes, the lookup can match the wrong entry, or an ambiguous one. Then the search for "DPO" + tag, and the later SorderPoDetail step, run against the wrong page. The helper's exact matching rules probably deserve a look, but spelling out "Pick stock for a purchase order as distributor" removes the doubt.

I keep the same SearchSO target and the same sorderCode field. I'm not reworking the form helper, because changing its matching would affect every caller. Related tests elsewhere are being hardened against data left over from other runs, for example by picking the max porder_id. This fits with that. The test should still pin that the resulting order page contains "buyer2 company".